On the category list screen, filtering by selected categories can count expenses that should be left out. When some slots in the category filter are empty strings, an entry whose category name is also empty matches those slots. It then adds to the running total and can be counted more than once. Blank filter slots should never match anything, so that the total and the listed entries reflect only the categories the user actually chose.

In each of the four places where the screen walks the cursor and sums amounts, the inner loop runs from 0 up to categoryCount and compares catn, the category from column 7, against each slot of categoryFilter or cfilter. Any match adds Double.parseDouble(amount) to totall and formats it with the "#,###,###.##" pattern. The filter arrays probably hold empty strings in slots that were never filled by the checkbox dialog. So a row whose category is an empty string equals every one of those unused slots. Its amount then lands in the total once per blank slot, which is exactly the double-counting the nearby comment warns about.

I could clean the arrays when they are built, but where and how they get filled still needs a look, and there are two separate arrays used across four branches. The narrowest fix is to skip empty slots right in the comparison: check that the filter entry is not "" before comparing with catn. This keeps the loop bounds and the summing logic as they are. I apply the same guard in all four loops so the branches stay consistent. If a filter slot could be null rather than empty, calling equals on it would still throw. I'm assuming the slots are initialised to "", which is worth confirming.

A test should select a subset of categories and include an entry with an empty category name. The total should then exclude that entry. A real selected category should still be summed exactly once.